Several widgets (the CPU graph, battery, context menu and date label) each repeat the same few lines. Those lines build a view-projection matrix from the model renderer and then start a text batch. I want that setup in one place, so that all text labels share a single way of matching the scene's current camera and future changes only touch one spot.

Today CPUGraphWidget's draw code fetches the ModelRenderer through mParent.getGLView(). It multiplies getModelProjectionMatrix() by getModelViewMatrix() into mVPMatrix and calls text.begin on the shared GLText. BatteryWidget, ContextMenu3D and DateAnimation carry copies of those same lines. DateAnimation is not a subclass of BaseWidgetInterface. So I'm putting a static helper on BaseWidgetInterface that takes the GLText, the scene and the caller's matrix buffer. DateAnimation can then call it by class name, and the subclasses can call it directly. I considered an instance method, but it would exclude DateAnimation. Having callers pass their own mVPMatrix keeps the helper allocation-free per frame.

After the move, the Matrix and ModelRenderer imports in each widget become unused and go away. The matrix is still recomputed on every draw, right before text.begin, so nothing picks up a stale camera. The parameter type is SceneLoader, which mParent probably is or extends. A test should check that labels still land where they did and follow the camera after a rotation.